The Run Promotion confirmation dialog is built through a project-local AlertDialogBuilder wrapper. Other screens are moving off similar local wrappers onto the standard AndroidX and Material components. This listener should use the standard AppCompat alert dialog builder, with the same title, message, theme and positive-button behaviour.

RunPromotionClickListener builds its confirmation with the local AlertDialogBuilder. It passes the fragment's context and AppResources.StyleIds.AlertDialogTheme, sets the title "Run Promotion", and builds a message from the text in the binding's TextInputEditText. The positive button hands off to DialogClickListener with action 0, and nothing is redeemed in this listener. Related listeners are dropping wrappers like SheetDialog, BottomSheet and BarNotice for BottomSheetDialog and Snackbar. This wrapper is the matching case for alerts, so I switch to androidx.appcompat.app.AlertDialog.Builder.

The existing calls are setTitle, setMessage, setPositiveButton and show. Those are the standard builder's API, so only the import and the constructor change. DialogClickListener probably needs a look to confirm it is a DialogInterface.OnClickListener that the standard builder accepts. I should also check whether the theme id resolves for an AppCompat dialog. A test should confirm the dialog shows that title and message, and that the positive button still invokes action 0.